The order status selector dialog relies on in-house helpers with unclear names like `StdlibUtils.lazy`, `Intrinsics.c`, `Intrinsics.d` and `Intrinsics.e` for lazy values and null checks. Other fragments, including the second order status selector, are moving to the standard Kotlin runtime equivalents. This file should do the same so the codebase is consistent and readers can tell at a glance what each check does. The dialog's behaviour must not change. The view model is still resolved lazily from `K`, and clicking the already-selected status still does nothing.

Right now the fragment builds `orderDetailsViewModel` through `StdlibUtils.lazy` with a `Function0` whose `invoke` reads `K`, asserts it with `Intrinsics.c`, and fetches the view model via `MiscUtils.getFragmentViewModel`. The lifecycle methods guard their arguments with `Intrinsics.e(view, "view")` and `Intrinsics.e(inflater, "inflater")`. The context is checked with `Intrinsics.d(view.getContext(), "view.context")`. None of these names say what they check. The neighbouring `OrderStatusSelectorFragment2` and the product edit fragments are switching to `kotlin.LazyKt.lazy` and `kotlin.jvm.internal.Intrinsics`. Leaving this file on the old helpers keeps two parallel vocabularies in the codebase.

The mapping follows the argument shapes and what the sibling files use. The single-argument `c` on a local value becomes `checkNotNull`. The two-argument `e` on parameters becomes `checkNotNullParameter`. `d` on the result of `getContext()` becomes `checkNotNullExpressionValue`. The lazy factory becomes `LazyKt.lazy`. The field type becomes `kotlin.Lazy<OrderDetailsViewModel>`, and `Function0` comes from `kotlin.jvm.functions`, so the file needs imports for `Lazy`, `LazyKt`, `Function0` and `Intrinsics`. I could keep the old helpers and only rename them locally, but the other fragments have already settled on the stdlib classes. Matching them is the simpler choice and lets the old wrappers eventually go away.

I should confirm that the old helpers really behave like the stdlib calls I'm mapping them to, since I'm inferring that from usage. Two timing details matter. First, `checkNotNull(fragment)` in the lazy initializer must still fail when `K` is unset. The field comment says resolution happens on the first `getValue()` in `v1`, so laziness has to be kept rather than resolved eagerly. Second, `getRecyclerView` still checks its receiver with the `"<this>"` label. Other code may still reference the old `Lazy`, `Function0` or `StdlibUtils` types, so imports and call sites elsewhere need a look.

A test should show three things. The view model is obtained from the fragment in `K` only on first access, and the same instance comes back on later accesses. `onCreateView` and `onViewCreated` still reject a null argument. `onStatusClicked` on an item that is already selected does not invoke the listener, and on an unselected item it still does.